The discover screen's add action can't open the add-hotel form prefilled with a promotion hotel's amenities. The manual-add mapper offers no way to map hotel amenities, and it doesn't expose the category mapper under the name the add action expects. The form should carry amenities through.

AddManualMapper is currently a bare holder. It is injected with coordinateMapper, categoryMapper and addressMapper and exposes those three, with no class body. The discover screen's add action builds a ManualHotelViewModel for promotion hotels and needs to map place.amenities into view models through addManualMapper.amenitiesMapper. It also refers to the category mapper as placeCategoryMapper. Neither exists today. DiscoverActivity also hands out coordinateMapper as addManualMapper, so it will have to build a real AddManualMapper instead.

I'll give the class a body. In it, an AmenitiesMapper is created directly rather than injected, which keeps the Inject constructor signature and its callers unchanged. placeCategoryMapper becomes a getter alias over categoryMapper rather than a second instance, so the two names can't diverge. A test should check that placeCategoryMapper returns the same instance as categoryMapper. It should also check that amenities mapped through amenitiesMapper reach the hotel view model. A hotel with null amenities should leave hotelAmenities null.